The activity chooser view and its helper listeners use one-letter names for fields and methods (c(), f(), a, b, h, o, p and so on). That makes the chooser's behaviour hard to follow and the tests hard to read. Rename them to descriptive names without changing behaviour.

In this layout listener, onGlobalLayout acts only when view.c() is true, meaning the popup is showing. If the view is no longer shown it dismisses the list popup obtained from f(). Otherwise it shows that popup again and, if the provider field a is non-null, calls subUiVisibilityChanged(true) on it. The logic is fine; the names hide it. I'm renaming across ActivityChooserView: c() becomes isShowingPopup(), f() becomes getListPopupWindow(), a becomes provider, b() becomes dismissPopup(). The Javadoc here mentions the old names too, so it needs updating.

A pure rename is the only goal, so every branch and null check stays exactly as it is. The field f (the expand button) and the method f() clash in meaning, so both get distinct names. Everything else that touches them has to follow: the click/dismiss listener and the share provider test, which reaches into fields directly. A test should still pin down that clicking the expand button shows the popup and that item clicks launch the expected package.